The hand-maintained data binding classes, such as FragmentPremiumBindingImpl and the permission, dialog and bottom-sheet bindings, no longer build against the current ViewDataBinding base class. I want them compiling again so these screens keep inflating and binding their views the same way as before.

Right now each binding's public constructor calls ViewDataBinding.mapBindings with the root view, the slot count, null for includes, and sViewsWithIds. The slot counts themselves are correct. For FragmentPremiumBindingImpl, 21 is the highest slot in sViewsWithIds (20) plus one. The breakage comes from the base class. Its mapBindings now probably expects a leading component argument. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. None of these classes implements either one, so every binding fails to compile in the same way.

The fix is to pass null as the new first argument and keep the count and sViewsWithIds exactly as they are, so no view index moves. These layouts have no variables and no observables, so onFieldChange returning false is accurate. For setVariable, returning true matches the other bindings, but a plain false might be more honest, and I need to decide on that. I would rather add these two overrides than write a shared intermediate base class, because each file stays self-contained. The same edit is needed in every Impl class. A test should inflate a few of these layouts and check that the views resolve to the expected ids.